The extra-subject selection screen starts network requests whose subscriptions nothing tracks. If the user leaves the screen before a request finishes, the callback still runs afterwards: it posts delayed work, touches views and shows errors on a layout that no longer exists. Requests in progress should be dropped when the screen is destroyed, so they cannot act on a dead activity.

Two methods in ExtraSubjectSelectionActivity build an RxJava chain on Schedulers and AndroidSchedulers and end in subscribe with success and error lambdas. The error lambdas post a delayed runnable and call Util.errorHandler with binding.coordinatorLayoutExtraSubject. The result of subscribe is thrown away, so nothing can cancel the work. When the activity is destroyed mid-request, the callbacks still fire on main, reach into binding and the ListView, and hold the activity in memory until they finish.

My plan is to keep one CompositeDisposable field, add the result of each subscribe call to it, and clear it in onDestroy before calling super. The chains appear to run through a nullable receiver, which is why subscribe's result has to be handled with ?.let and added only when it exists. I choose clear over dispose because clear still leaves the container usable, although after onDestroy that hardly matters. I could hold one Disposable field per request, but one container is simpler and covers both calls. The delayed runnables posted from the callbacks are a separate matter and I leave them alone for now. A test should finish the activity while a request is pending and then check that neither callback runs.